The navigation config model, along with other bean classes, marks its JSON field names with a custom JsonField annotation from a serialization package. We are deserializing with Gson, so these classes should declare their wire names in the way Gson understands. That keeps globalNavigation, shortcutsBar and nested item fields mapped correctly as the custom annotation is retired.

GlobalNavigationConfig, its nested Item and Item.Data currently put @field:JsonField on each constructor property, imported from serialization. The keys are globalNavigation, shortcutsBar, data, name, type, viewtype, id, link and deeplink. The class extends ConfigToggle, which is being moved to Gson's SerializedName in the same pass. Leaving this class on JsonField would leave a mix: the parent's defaultConfig and experiment_key would follow Gson naming, while this subclass would rely on an annotation Gson probably ignores. The viewtype key is the case that matters. Gson's default field naming would expect viewType, so without an annotation Gson reads, that key would likely go unbound.

I keep the @field: use-site target so the annotation still lands on the backing field, which is what Gson reflects on. The names stay byte-for-byte identical, so the JSON contract does not change. The other beans and the norlavo classes need the same swap, as does any remaining import of the old annotation. A test should parse a sample payload and check that viewType is filled from viewtype, along with the nullable link fields.